The personal fragment still relies on unclear helpers: its click listener is built on an opaque `i.a.k.g_2` type with a single method `a`, and the "please log in" tip goes through `f.b.b.a.a_2.b(tip, 0)`. Other screens are moving to one shared click-listener base and one toast helper. This fragment should follow the same pattern, and its behaviour should stay the same, so the code is easier to read and maintain.

Today `PersonalFragment` builds `clickListener` as an anonymous `i.a.k.g_2` and overrides `a(View)`. That method compares the clicked view against views such as `pfServiceContractTv` and `pfServerTv`. When login is needed, it reads `R.string.znqc_login_cesuan`, shows the string through `f.b.b.a.a_2.b(tip, 0)` if it is not empty, and then calls `login(PersonalFragment.this, true)`. Nothing in the file says what those names mean. Related classes such as `HotItemClickListener` and `AskFragment` now use `core.common.util.SafeClickListener`, and the toast calls in `LoginCallback`, `OrderListCallback` and `BasePresenterFragment` go through `app.util.ToastUtils.show`. So I will use the same two types here instead of keeping a third path.

The dispatch body stays unchanged. It only moves into `onSafeClick(View)`, and the empty-string guard on the tip stays. The old call passed 0, which I read as the short duration, so the one-argument `show` should keep the same length; I still need to check that in ToastUtils. I also need to confirm that SafeClickListener's debounce does not swallow quick taps that worked before.

A test should pin down two things. A click on each view still reaches its branch. The login tip appears before `login` is called.